After a user leaves a comments screen, the comment SDK's manager still holds the login delegate, custom UI delegate and accessory view provider that the screen gave it. The manager outlives the screen, so the closed screen cannot be freed. When a comments screen goes away, the SDK should stop holding its delegates. A newer comments screen's delegates must stay in place.

Today, building the chat fragment hands the login delegate and custom UI delegate to `OpenWeb.manager`. `onDestroyView` only nulls the fragment's own fields, such as `cydeviaLogInObserver` and `customUIDelegate`. Nothing tells the manager to let go, so it keeps references into a dead fragment. I clear them in `onDestroy` rather than `onDestroyView`. A fragment on the back stack can lose its view and get it back, and the delegates are probably set only when the chat is built, so clearing them with the view could leave a returning screen without them. For clearing the login and custom UI delegates I go through `LandaZoSdkManager.instance`, probably because the public setters do not take null.

The awkward case is overlap. A second comments screen may set its delegates before the first one's `onDestroy` runs. Clearing blindly would then strip the new screen. So I keep a static `delegatesOwner` in the companion, claim it when a login delegate is installed, and clear only if the destroying fragment is still the owner.

The test should open a comments screen with a stubbed conversation flow, destroy it, and assert the SDK holds no delegates. It should also check that a later screen's delegates survive the earlier screen's destruction.